The response-parsing tests are too loose. The collection test only checks that two ads come back, not which ads or in what order. Nothing checks what a request reports when the server's response body is empty or is not valid JSON. Both paths should be pinned down, so that a regression in how responses are handed on or in which ads are kept gets caught.

The first test feeds the handler's AAX a body-less response and one whose body is "{". It expects ArrayIndexOutOfBoundsException from both and confirms that nothing lands in results. It never drives the request path itself, KV.A0J. I want to call KV.A0J with the request, first with an empty string and then with "{", and check both outcomes. The empty text should be passed on as whatever KW parses it to, which I expect to be a KY whose A01() is KX.A04. The malformed text should become a K2 carrying AdErrorType.UNKNOWN_ERROR. Reading results by index assumes the request delivers synchronously and in call order. That probably holds, but I still need to check how the request forwards to the results list.

In the collection test, the closing check asserts only that _16.A01 returns a list of size 2. That would still pass with the wrong ads, a duplicate, or a swapped order. I'll collect each returned ad's A00, which looks like its id, and compare the result against the ordered list "a", "b". This needs imports for Arrays and AdErrorType. No production code changes for this file.